Saving and loading an alarm to app-private storage leaves the file open whenever something goes wrong partway. This happens if the object can't be written, if a stored file is corrupt, or if the stored class no longer matches. Repeated failures can exhaust file handles. Streams should always be closed, on success or failure. Saving and loading should otherwise behave as they do today.

Right now saveSerializable opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the Alarm, and then closes both by hand as the last statements in the try. If writeObject throws, for example on a non-serializable field, those close calls never run. If the ObjectOutputStream constructor itself throws, the FileOutputStream is never closed either. readSerializable has the same shape. There, a corrupt or truncated file makes the ObjectInputStream constructor throw, and a ClassNotFoundException skips the closes, so the FileInputStream leaks. I'll declare both streams as resources in a try-with-resources. They then close in reverse order on every path. Close failures land in the existing IOException catch, and I don't need a finally block full of null checks. Closing the object stream also closes the file stream, and the second close of the file stream should be harmless.

Error handling itself stays as it is. Exceptions are still only printed, as the doc comment says. A missing file is a FileNotFoundException, so readSerializable still returns null for it. A test should write and then read back an Alarm to confirm the round trip still works. It should also check that a corrupt file and a missing file both yield null without leaving descriptors open.